The rewarded-ad handling in the permission click handler for locked tiles is almost unreadable. It checks whether an ad is ready, shows it and loads a new one through members with single-letter names, and its callback overrides methods called a() and b(). The host adapter's fields have equally unclear names and types, so nobody can tell which object is the show callback and which is the load callback. I want this code, and the other screens that share these fields, to read in terms of the standard rewarded-ad operations and callbacks. Ad behaviour must stay exactly the same.

Today, when a locked position is tapped, the handler calls host.rewardedAd.a.a() to ask whether an ad is ready. If one is, it calls host.rewardedAd.a.a(host.activity, host.adLoadCallback) to show it and clears host.adRequested. If none is ready and the network is up, it builds a new RewardedAd, wraps it in a RewardedAdRetry listener and loads it with rewardedAd.a.a(adRequest.a, listener). Then it stores the ad on the host and shows the waiting toast. At the end of every click it replaces host.adLoadCallback with an anonymous callback. In a(), that callback reloads through host.rewardCallback when adRequested is false. The code works, but the names hide which call is "is loaded", which is "show" and which is "load".

The host adapter now declares its fields as RewardedAd, RewardedAdCallback and RewardedAdLoadCallback under the names rewardedAdCallback and rewardedAdLoadCallback. So this handler has to switch to isLoaded(), show(activity, callback) and loadAd(AdRequest, loadCallback). It must pass the built AdRequest itself, not its inner field, and override onRewardedAdOpened and onRewardedAdClosed. FrameClickListener and SquareActivity_new are moving to the same named API, so the three stay consistent. RewardedAdRetry reads the host's callback field at load time, so it probably needs the same rename, and I still need to check that. The comments that name the field move to the new name as well.

This pass is a renaming, and the control flow stays the same. The show still happens before the callback is reassigned at the end of the method. The reload in onRewardedAdOpened still depends on !adRequested. The network check and the toast text are unchanged. A test should pin down three things. With a loaded ad, show receives host.activity and the current host callback, and adRequested becomes false. With no ad loaded and a network available, a new ad built from R.string.rewarded is loaded with a RewardedAdRetry listener and stored on the host. onRewardedAdOpened calls loadAd only while adRequested is false.